The UI tests never check that icons actually render. A screen can lose its image resources and the search icon on the project tab, or the action icons on the work detail screen, can show up blank while every test still passes. I want the tests to fail when these icons have no drawable, so that missing artwork is caught early.

In WorksTabTest, the works tab test waits until the hot list has three items and the label list is non-empty. It then clicks the `huati` view on the AirportProFg fragment and checks that HuaTiActivity starts. At no point does it check what the header shows, so a missing or broken `iv_search` image would go unnoticed. The fix is small. Right after the item-count assertion, I cast `iv_search` from the AirportProFg view to ImageView and assert that `getDrawable()` is not null. This needs imports for `assertNotNull` and ImageView.

I assert a non-null drawable rather than comparing against a specific resource. That keeps the test robust if the artwork is swapped for another image while still catching an icon that is empty. The cast assumes `iv_search` is an ImageView in the layout, which probably holds but is worth a quick look. The same check belongs in WorkScreensTest for the detail screen's icons: `iv_more`, `work_tv_img`, `img_share_tv` and `keep_img`.